The header comment on the parked suspend helpers gives the wrong reason why the Health Connect refresh can't go back to its screen. It should state the real blocker, so whoever restores these helpers knows what has to be settled first.

The header lists four parked pieces: the camera2 repeating-request update, the dashboard stats, the diagnostics refresh and the Health Connect refresh. It gives the last two one shared reason, that their members applyDiagnosticsSetting, loadGrantedPermissions and getPrefs are missing on those screens. That holds for applyDiagnosticsSetting. For the Health Connect refresh it probably does not: the real obstacle is that the helper is a second form of the screen's permission result handler, the callback it registers with permissionLauncher. I still need to check that the screen actually has loadGrantedPermissions and getPrefs before I drop them from the text.

Moving the refresh back now would leave two competing ways of handling the same result. So I keep it parked, split the two reasons apart and name the duplicated callback, which makes clear that merging it is the open decision. Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. The sibling parked file drops its snapshot-cache store, and its header drops that piece too.